The operation classes call adapters by single-letter names such as Adapters.d, Adapters.i and Adapters.c. One letter can be both a wrapper function and a plain adapter, so it is hard to tell what a variable is written with. Descriptive names are wanted, and the JSON output must stay the same.

Right now UpdateUserSubscriptionsMutation writes subscribeAllEmails through Adapters.d(Adapters.i) when it is Present. When it is absent and serializeVariablesWithDefaultBooleanValues is set, it writes the default with Adapters.d. Its response adapter comes from Adapters.c(UpdateAllUserSubscriptionsAdapter, false). So the letter d means "wrap for Present" in one spot and "non-null Boolean" in the next. Across the other operations, b is both the nullable wrapper and the Int adapter. This overloading is the real problem, because checking an adapter against a GraphQL type such as Boolean versus Boolean! means decoding letters. Adding comments at each call site would not fix it, and the other operations need the same treatment anyway.

I'm giving each adapter a name that says what it does: the Present wrapper becomes present, the object adapter becomes obj, and the scalars become BooleanAdapter and NullableBooleanAdapter. Every operation that uses these adapters has to switch over together, and so do comments that mention the old names, such as the one in UserDetailsByUserNameQuery. Other call sites still need a look. The written default has to stay false, matching the document. A test should pin down the serialized variables: absent with the flag set gives false, absent without the flag leaves the key out, and Present(null) writes null.